Callers that hold a PersistenceStructure and want its object as the last row of a persistence structure table have to fetch the object themselves first. They would rather hand the table the structure directly. That keeps calling code shorter and lets persistence failures propagate naturally.

Right now PersistenceStructureTable only has addObject(ClcObject), which appends the object to the objects list. Any caller working with persistence structures has to call getObject() on the structure itself and then deal with the PersistenceException that call can throw, before it can add the row. I am adding an overload that takes a PersistenceStructure, resolves its object and delegates to the existing method. That way the row is still appended at the end, and any bookkeeping in the ClcObject path stays the single place where rows get added.

I'm letting PersistenceException propagate rather than catching it here, because the table has no sensible way to report a failed load. The caller decides. The class needs the import for PersistenceException. A test should check two things: the structure's object ends up as the last row, and an exception from getObject() reaches the caller with nothing added to the table.